The item selector renderer no longer builds: it reads the favourite biome lists and the RTP cooldown state as plain properties, but those members are now exposed in a different form. The overlay has the reverse mismatch with the renderer's favourites flag and the biome lists. I want every call site to match the current declarations, so the mod compiles again and the selector behaves as it did before.

Right now the renderer's `getCurrentItems` and `getCurrentNetherItems` return `ItemSelectorData.favoriteBiomes` or `favoriteNetherBiomes` while favourites are showing. Otherwise they return `allBiomes` or `allNetherBiomes` with the "rtp confirm" entry filtered out. `renderFullGrid` and the footer button hit-test both branch on `RtpTracker.isOnCooldown`, read as a property. Those members are probably declared as functions now, which fits values that are worked out on each read: favourites from the stored config, the cooldown from the current time. So the fix is to call `getFavoriteBiomes()`, `getFavoriteNetherBiomes()` and `isOnCooldown()`. I could add property wrappers in `ItemSelectorData` and `RtpTracker` to keep the old spelling, but that hides the fact that each read does work. It is also extra surface just to avoid touching four call sites. `allBiomes` and `allNetherBiomes` stay as property access.

The overlay file needs the same kind of correction in the other direction. It should read `ItemSelectorRenderer.showFavorites` directly instead of calling `getShowFavorites()`, and use `allBiomes` and `allNetherBiomes` as properties. Other callers of these members probably need the same pass, and that still needs a look. The edge case I care about is the cooldown flag. The grid-to-cycle-panel swap and the footer hit-test must branch on the same call, or the Close button's hit area would drift away from the button that is drawn. A test should cover three things. With the cooldown active, the cycle panel renders and the footer hit-test matches the right-hand button of the pair. With it inactive, the grid renders. Toggling favourites switches between the favourite lists and the full lists.